The sale-items list on the home screen shows stale or wrong content when rows are recycled while scrolling. A row that last showed an on-sale product can keep its sale badge, its "% OFF" text or its struck-through original price when it is reused for a product that is not on sale. A product with no image keeps the previous product's picture. When the discount cannot be worked out, the badge keeps whatever it showed before. A product whose single price is missing or blank can break the bind instead of showing an empty price. Each row should show only its own product's data.

Right now onBindViewHolder in SectionListDataAdapter_SaleItem only writes the views each branch cares about. In the on-sale branches, the percentage is worked out inside a try, and the catch is empty. If parsing the prices fails, saleLabel keeps whatever text and size it had from the last product bound to that holder, and offLabel keeps its old visibility. In the not-on-sale branches, saleLabel is hidden, but saleRelate is left alone. In one of those branches productOriginalPrice is also left alone. So a recycled row can still show the sale container and the struck-through price from an earlier on-sale product. The image follows the same pattern. Glide runs only for a non-blank URL, and when there is no URL nothing happens, so the ImageView keeps the last picture, or gets it late if an earlier load is still in flight.

The cause is the same everywhere: a RecyclerView holder is reused, and every view the bind can change has to be set on every path. I will give the catch blocks the same fallback as the plain "sale" path: the R.string.sale text at 8 dip and offLabel gone. That way a failed calculation looks like a sale with no known percentage. I will set saleRelate and productOriginalPrice to GONE in the non-sale branches. When there is no image I will call Glide.with(mContext).clear on the ImageView and then set R.drawable.saledefault. Clearing matters because setting the drawable alone would not stop a pending request from an earlier bind from replacing it afterwards.

For the price, the current code compares prod_min_price_.toString() with prod_max_price_.toString() and then formats price_?.toDouble(). If price_ is blank, toDouble throws. If it is null, the formatter probably gets null and throws as well. Either way the bind fails. I will check price_.isNullOrBlank() first and set the sale price text to empty. I will also compare min and max with == instead of going through toString(). If the fields are String? as seems likely, this still compares content, and two nulls are still equal. The only case that changes is a null compared with the literal text "null", which should not count as equal anyway. Amounts written differently, such as "10" and "10.00", still show as a range, and the comment should say so.

I could instead reset every view once at the top of the bind. But this class is organised by branch, and the sibling adapters are getting the same branch-local fixes. Staying close to that shape keeps the adapters in step and the change easy to review. I am not rewriting the formatting code or the range path where min and max differ.

Other adapters need the same treatment: the featured-products and recently-viewed adapters, whose catch blocks and non-sale branches are parallel, and the new-arrival adapter for the min/max comparison. Recently viewed also swaps its != "" checks for isNullOrBlank so that null prices are handled. Any other adapter built from the same template still needs a look.

A test should bind an on-sale product and then a non-sale product to the same holder. It should check that saleRelate, saleLabel and productOriginalPrice are all gone. It should bind a product whose discount calculation throws and check for the "sale" text at 8 dip with offLabel gone. It should bind products whose min and max prices are equal and whose price_ is null or blank, and check for empty text with no exception. Finally it should bind a blank image after a real one and check that the placeholder is showing.